The shared helper that checks whether a server response succeeded has a misspelled name, `chekSuccess`. Every business class calls it under that spelling. That makes the code harder to read and search. It also tempts new callers to type the correct spelling and hit a compile error. The method should be called `checkSuccess` everywhere, with no change in behaviour.

Today every Biz method, GrowingDataBiz among them, posts to its endpoint through `BaseBiz.sendPost` and calls `BaseBiz.chekSuccess(responseBean)`. When that call returns true, some methods cache the raw response string in `PreferencesUtil`, and most parse it into a bean or a list of beans. The only problem is the name. The logic inside the check is fine, so I only rename the method and leave its body alone. I considered keeping a deprecated `chekSuccess` that forwards to the new name, but every caller lives inside this app, so a clean rename is simpler and leaves no second spelling to drift.

The rename has to land everywhere at once, or the build breaks. That means the declaration in BaseBiz and every call site in GrowingDataBiz, InformationBiz, MineBiz, BabyBiz, MomentBiz and whatever other Biz classes use it. I'll search the whole project for the old spelling, reflection or string references included, so none survive. No new test is needed. A clean compile plus the existing behaviour, where a successful response still gets cached or parsed as before, is enough.